The sky-change dialog's "add local picture" button still goes through an old builder-style image picker. The other editor screens are moving to one shared picker, and this button should open that same gallery screen so picking a picture for the sky behaves consistently.

In ChangeSkyeNewDialog, the rl_add_local branch of the click handler calls ImagePicker.builder() from app.module.photo.editor.gallery.picker.builder. It chains setLimit(1), setCrop(false) and setCompress(false) before starting. The other dialogs, ChangeBackgroundColor and AddFrameImageActivity, are being switched to the shared ImagePicker in photo.editor.shared.base.picker.image.launch. MainActivityBase is being switched as well. That shared class exposes getInstance() and also carries setLimit, setCrop and setCompress, which accept their arguments and change nothing. So the smallest fix is to swap the import and replace builder() with getInstance(). The existing chain stays as it is, and I don't have to rework the settings.

The shared picker always opens PickImageActivity with a single pick and returns the path under SELECTED_PHOTOS. The tool ordinal comes back under EDITOR_TOOL. The rest of this chain and whatever handles the result still need a look. I need to confirm the start call matches start(Activity, int, int) and that the result handler reads those extras. A test should check that tapping rl_add_local opens PickImageActivity, and that the picked path comes back to this dialog's handler.